The thumbnail strip draws each cell through a mask image. The mask's pixel buffer, width and height are cached on the owning record form, but the accessors are named selectedIndices, pendingIndex and lastIndex. These names suggest selection state, not mask data, so anyone reading the drawing code will misread it. The same form has other misleading names, such as a body text field called as if it held an email address. The goal is for these names to say what the values hold, with no change in behaviour, so the masking code can be maintained safely.

The drawing routine in ImageStrip, drawImageCell, loads "/mask.png" lazily the first time a cell is painted. It then reads the mask's RGB pixels into an int array and caches that array, the mask width and the mask height on the RecordForm. For every cell, including the first, it allocates a pixel buffer of width times height and centres the thumbnail inside it. Wherever the mask pixel's RGB part is pure red, it caps the thumbnail alpha to the inverse of the mask alpha, then draws the buffer. All of that logic is fine. The problem is that the three cached values go through RecordForm accessors called getSelectedIndices, getPendingIndex and getLastIndex. When I read "getPendingIndex(this.gallery) * getLastIndex(this.gallery)" as an array size, nothing tells me it is width times height. The null check on "selected indices" is really the "mask not loaded yet" test.

I plan to rename the fields in RecordForm to maskPixels, maskWidth and maskHeight, rename their static accessors to match, and update every call site here. I don't want to move the mask cache into ImageStrip, even though it is the only user I know of. That would change where the state lives and how long it lasts, and the goal here is a pure rename. Other code may depend on the cache staying with the form, and that needs checking before any move. The IOException path keeps the same odd behaviour: it stores null into the pixel cache and returns without drawing. The next paint will therefore try loading the mask again. I am not changing that.

Other misleading names are in the same area and get fixed at the same time. The text field built from the body options becomes bodyField, and the choice group becomes privacyGroup. The local provider variable, currently called instance, becomes provider. In UploadControl, command 37 calls getCurrentItem2 to fetch the attachment to open, and that becomes getSelectedAttachment. Every caller of the renamed RecordForm accessors must be updated or the build breaks. I need to search the project for any other users of the old names beyond ImageStrip and UploadControl.

While I'm here I'll drop the redundant null casts: (String)null in the super call, (Record)null passed to showRecordOf, and (int[])null passed to the mask setter. They are only safe to drop if no overloads make the call ambiguous. showRecordOf and the new setMaskPixels probably have a single signature, but I should confirm that. I also need to confirm the CustomItem constructor takes just the label. If any call turns ambiguous, the compiler will tell me, and I put the cast back there.

One edge case must behave exactly as before. Masking only happens when the thumbnail's width and height both fit within the mask's. If either is larger, nothing is drawn. The offsets are half the difference in each dimension, using integer division. The loop runs over the mask array length, which equals the buffer size. Since I only swap names and not expressions, these bounds stay identical. I'll still read each replaced expression to make sure width and height haven't been crossed, because getPendingIndex maps to width and getLastIndex to height.

For testing, there is no new behaviour to check, so the goal is proving nothing moved. The project should compile cleanly. A thumbnail smaller than the mask should still come out centred, with alpha capped in the red regions. A thumbnail larger than the mask should still draw nothing. A missing mask resource should still leave the cache null and skip drawing. The command that opens the selected attachment should still open the same file.